When a crash is recorded, the JSON entry for the thread that actually crashed is built under names that call it the "main thread". That is misleading: the crash can happen on any thread, and the same code goes on to record the other threads separately. The variable used to walk the exception's cause chain also has a throwaway name. I want the crash-thread section of the handler to read clearly for the next maintainer. The JSON it produces, the cause-chain walk and the line cap must stay exactly the same.

The block in question takes the crashing thread `t` and the throwable `e` and builds one JSON object for it. That object holds the thread name, the thread id and `isCrashThread` set to 1. It also holds a `stackList` array filled by walking `e` and its causes with a single `lineId` counter, and a "too long be cutted!" marker is written once the counter reaches 300. After the walk, the deepest throwable reached supplies `crashName` and `crashMessage`, and the first frame of that throwable that does not match `filterStackPrefix` supplies `crashLine`. The object is then appended to `threadsArray`, and the method moves on to the other threads from `Thread.getAllStackTraces()`.

The problem is only in naming. The object is called `mainThread` and its frame array `mainThreadStack`, but they describe whichever thread crashed. On Android, "main thread" means something specific, so a reader could easily assume the crash is always reported on the UI thread, or that the main thread gets special handling. The loop variable `tmp` says nothing about its job, which is to hold the throwable currently being visited in the cause chain.

I will rename `mainThread` to `crashThreadObj`, `mainThreadStack` to `crashThreadStack`, and `tmp` to `current`. This matches the existing `isCrashThread` key and the comment about the crash thread's stack. I am deliberately leaving the JSON keys alone: "threadName", "threadId", "stackList", "crashLine", "crashName" and "crashMessage" are probably read by whatever consumes these reports, so changing them would be a format change rather than a cleanup. I also considered pulling the cause-chain walk into its own method. I am not doing that here, because it would mean passing `lineId`, `lastThrow` and `lastStackTrace` in and out, and it would turn a pure rename into a structural change that is harder to review.

I still need to check that nothing else in the method reuses these names. In particular, the other-threads section further down may declare its own JSON objects or loop variables, and `current` must not shadow a field or collide with a local declared later. Every use of the old names has to move over, including the loop condition `(current = current.getCause()) != null`, the `lastThrow = current` assignment, and the `getClass().getName()` and `getMessage()` calls used for the exception line. A missed reference would be a compile error, not a silent change, which is reassuring.

On behaviour, nothing should move. The do-while still advances to the cause in its condition, so a `continue` on a throwable with no frames still steps down the chain. The 300 cap still breaks out after writing the marker. The `crashLine` selection still skips frames matching the filter prefix and falls back to `lastStackTrace[0]` when there is no filter. The single counter still spans the whole chain.

A test should pin the output rather than the names. I would build a throwable with at least two causes, one of them with an empty stack trace, and capture the JSON before and after the change to confirm it is identical. That includes the "Caused by:" entries, the lineId sequence, and the crash fields taken from the deepest cause. I would also use a chain long enough to hit the 300 cap and check that the marker's lineId and position are unchanged, and cover a case where every frame matches the filter prefix so that `crashLine` stays absent.